On shop orders waiting to ship, the 联系客服 button dials the wrong number, both in the order list and on the order detail screen. It should dial the customer-service hotline that the app receives from the home screen's index/locations reply. Today it reads a different stored value, so users either reach the wrong number or get no number at all.

In the DaiFaHuo branch, both ShopOrderListAdapter and ShopOrderDetailActivity pass SPUtils.getString("phone", "") to Tools.callPhone for handle1. The hotline that the home screen's Index/locations reply stores lives under the "CallCenter" key. The "phone" key probably holds something else, such as the user's own number, or is never set at all. The fix is to read "CallCenter" in both places. Building a separate lookup for the hotline would just duplicate what is already persisted. Both call sites must change together, or the list and detail screens will disagree.

The test in GoodsOrdersTest needs to pin this down end to end. It first waits until SPUtils reports a non-empty "CallCenter" value, because the home reply arrives asynchronously and clicking earlier would dial an empty string. Then it clicks handle1 on the row at adapter position 3 and confirms the dialog through dialog_confirm_ok. Finally it checks that the next started activity's data is "tel:400-800-1234". This asserts the exact number instead of only the presence of some intent, so a wrong key would fail it. The detail screen goes through the same kind of call, but this check only exercises the list.